In the spell listeners, the local variables for the held item and its display name reuse the names of the classes and their player maps. Jump is one example. A String named Jump hides the Jump map, which is confusing and error-prone. Use clear, distinct local names so the code reads plainly without any behaviour change.

In the Jump listener, the held ItemStack is stored in a local called jump, and its display name in a String called Jump. That String has the same name as the map field that tracks which players have the spell enabled. Because of this clash, the map has to be reached as this.Jump, and a comment exists only to explain the shadowing. I'll rename the locals to inHand and displayName and delete that comment. I'll keep this.Jump as it is, since it is harmless and leaving it limits the edit. The display-name check then becomes displayName.contains(ChatColor.RED + "Angry Admin spell").

Nothing about behaviour should change. displayName is still null when the item has no meta, and it is only read after the hasItemMeta and hasDisplayName checks pass. The Explosion and Lightning listeners have the same naming pattern, and they and ExplosionWave get the same rename. A test should confirm that left-click-air with the red-named stick or empty hand still teleports a player who is in the map.